The default timeout table in app.ui.config is no longer reached through the TimeoutConfig holder. It is now a top-level `timeouts` value, so TimeoutTimer no longer compiles against that package. The timer has to read the fallback values from the new location and keep the same behaviour.

TimeoutTimer takes its timeout from RemoteConfig.getLong(timeoutKey). If that returns 0, it falls back to the default map, casting the entry to Number and calling toLong(). Right now the import and the lookup both go through TimeoutConfig.timeouts. Because the config package exposes `timeouts` at top level instead, the smallest fix is to import app.ui.config.timeouts and index it directly. Bringing back a wrapper object only for this class would undo the reshaping of the config package. The fallback rule stays the same: a remote value of 0 still means "use the default". A key missing from the map still fails on the Number cast, so that needs no new handling here.

Other callers of TimeoutConfig probably need the same update, and I still need to check for them. A test should pin down two cases: with the remote value at 0, the map default is used, and with a non-zero remote value, that value wins.